The follow list screen drives its pull-to-refresh layout through calls with opaque one-letter names, b(true) and d(). A reader cannot tell from these calls what the layout is told to do. The screen should use the layout library's descriptively named API for ignoring horizontal drags and for ending a refresh, as the other list screens are being updated to do. Behaviour must stay exactly as it is.

In initRefresh, layout_ptr.b(true) is called before the LoadMoreRefreshHelper is bound. From how it is used, this probably stops a horizontal swipe from starting a pull. Each view callback (bindRetryListeners, showLoading, showEmptyText, showLoadError and showLoadMoreError) calls layout_ptr.d() to close the refresh header. It then calls recyclerView.b() and switches page state. I am swapping these for disableWhenHorizontalMove(true) and refreshComplete(), which should be the same operations under readable names. The call order and the page-state calls stay as they are.

I am not adding a wrapper helper in this fragment. Calling the library API directly keeps it consistent with the other fragments and activities getting the same rename. Those include the PtrHandler callbacks and the Disposable return types elsewhere. recyclerView.b() is also unclear, but it belongs to the list view, not the refresh layout, so I leave it alone. It still needs a look later.

One thing to confirm is that refreshComplete() does nothing harmful when no refresh is running, since showLoading calls it too. A test should check two things: every show callback leaves the header in its idle state, and a horizontal drag on the list does not start a refresh.